The chart renderer's names no longer match what they hold, and the shared logger has moved. A chart layer's "visible" flag does not decide whether the layer shows. It decides whether the layer is drawn progressively against the animation progress value. The renderer's "name" field is not a chart name either: it holds the message drawn in place of the chart, taken from the graph data's "eg" entry. The renderer should use names that say what these values mean, and import Logger2 from its new package, with no change to how charts draw.

Today the renderer keys several decisions off `layers.get(i).visible`. `isCurrentLayerVisible` returns true only when `currentIndex` is valid (not -1, below `layers.size()`) and either `forceRedraw` is set or the layer's flag is set. The element loop returns false early, after releasing `drawLock`, when a flagged layer has `progress <= 0` or `progress > 1`. The flag is also passed as the third argument to `drawCommand`. In the cached path the same flag chooses between two branches. The first carries earlier layers onto `cacheCanvas` from `cachedIndex` and `lastDrawn + 1`. The second pages through the current layer up to `pageLimit - 1`. Afterwards the flag decides whether `screenCache` is copied back into `cacheBitmap`. None of this is about a layer being shown or hidden. It all concerns animated, progress-driven drawing, so the name `visible` misleads anyone reading these branches.

The cause is naming, not logic. I want to rename the layer flag to `animated` and leave every condition exactly as it is: the same comparisons against `progress`, the same `forceRedraw` one-shot clearing, the same `cachedIndex`/`lastDrawn` bookkeeping. The same goes for `name`. Its only meaning here is the text shown instead of the chart, read from "eg", so I'll call it `message` and write the field comment to say so. The reset code that sets it to null changes along with it.

I could keep `visible` and add a comment, or add an accessor that exposes the flag under a better name. Either way two names would exist for one fact, and the field is read directly throughout this file. A plain rename of the field on `ChartLayer` is cleaner, and the compiler will then flag any read I miss, probably in the parser that fills the layers as well. I'll keep `isCurrentLayerVisible` as it is for now. It is a method name with its own callers, and renaming it is a separate question. Some inline comments still talk about a "visible layer" and the layer's "visible flag". They are still correct about the behaviour, but they may deserve a later wording pass.

The logger moves too. `Logger2` now lives in `app.data`, so the import that pointed at the old `ui.view` location has to change. Other files are doing the same thing in this sweep. One nested-scroll helper, for example, calls `Logger2.ignore` directly instead of going through `LogUtils`. I still need to check every place that assigns or reads the renderer's `name`, because the "eg" parsing and the message drawing probably live in the controller or the data loader.

I need to be careful with the edge cases. The early return in the element loop must still release `drawLock` before returning false, or later draws will deadlock. The progress bounds must stay exclusive at 0 and inclusive at 1. `forceRedraw` must still be cleared before the flag check in the cached path, so it only counts for one frame. Any JSON key read for the layer flag stays the same. Only the Java field name changes.

A test should pin down that rendering is unchanged. An animated layer with progress at 0, or just above 1, stops the pass and returns false. At exactly 1 it draws. A non-animated layer pages up to `pageLimit - 1` and leaves `lastDrawn` at `pageLimit - 1`. `isCurrentLayerVisible` honours `forceRedraw` once. After a reset, `message` is null, and a graph whose data carries "eg" ends up with that text in `message`.